When someone calls while the app is idle, nothing happens on this device. The incoming offer reaches the socket, but the phone does not ring and no incoming-call notification appears. The caller is also never told that the device is ringing. An offered call should ring: it should show the caller's name, and accepting or declining from the notification should work. The caller should then get the ringing signal, so that decline and call logs work end to end.

At present CallSignaling.attach only registers the call listeners on the socket. CallSocketEvents exposes an offerFlow, but in CallManager nothing collects it, so an offer never turns into call state. I will give CallManager a collector of offerFlow and launch it in its scope. I will keep that Job in a lazy property so that attach can call a small listenForOffers entry point any number of times (for example on reconnects) and still start only one collector. A plain launch inside attach would stack a duplicate collector on every attach.

The handler maps the wire media string to VIDEO or AUDIO, defaulting to audio. It builds a CallInfo and looks up the peer's name and avatar from the conversation's participants. That lookup is suspending, so it happens before taking the lock. Under the lock I drop the offer unless the phase is IDLE, because a second call while busy must not overwrite the session. Otherwise I set the state to INCOMING with the value 28 and record pendingCallRequest. After the lock I set the peer info and the uiState incomingCall, show the incoming-call notification (falling back to an empty name), and send call:ringing. A test should pin down three things: the caller hears call:ringing, the notification's second action is Decline, and firing that action's intent into CallActivity reaches the caller as a reject.